The share menu has three bugs. When focus wraps back to the first item, focus then moves the wrong way. Items in the two-column layout are stacked by the wrong size, so they overlap or leave gaps. Choosing the entry with service id 7 when it has no URL never returns 7, so that action never runs. The menu should navigate, lay out and select correctly.

Three separate slips cause this. In the focus handling, once focusIndex is reset to 0, focusDir is set to -1 for index 0 and 1 otherwise. That looks inverted: landing on the first item should keep moving forward, so index 0 needs 1. In the layout loop, even and odd items go into two columns. Each item is centred at a running y plus half of itemGrid[k][3], and the running y then grows by that same value. Slot 3 is probably the width and slot 4 the height. Vertical stacking needs the height, so all four uses in both columns should read slot 4.

The selection bug is an ordering problem. selectedIndex is set to -1 before the check `indexOfId(7, itemIds) == selectedIndex`, so the test compares against -1 and can never match a real index. Moving the reset later would disturb the code that follows it. Instead I copy selectedIndex into a local before clearing it and compare against the copy. A test should check three things: choosing the id-7 item with a null URL returns 7, columns with items of different heights do not overlap, and wrapping to index 0 sets focusDir to 1.